The binding implementations for the item-instruction layout, and many similar binding classes, compare variable ids against hard-coded integers such as 29 and 74. These numbers break quietly whenever the generated binding-resource ids shift. The binding classes should refer to the named ids for first and last, so that setVariable and property notifications stay correct as the project's bindable ids change.

Right now ItemInstruksiBindingImpl.setVariable checks 29 == variableId to call setFirst and 74 == variableId to call setLast. Any other id makes it return false. setFirst and setLast then call notifyPropertyChanged with those same literals. The comment above the checks says the ids have to match what the setters notify. With bare numbers, nothing keeps them in step with the BR class. Once a bindable property is added or renamed, the numbering shifts. Then a variable set through setVariable goes to the wrong setter or is silently dropped, and observers get notified for the wrong field. I'll import com.melsadex.android.BR and use BR.first and BR.last in both the comparisons and the notifications. That way the compiler resolves the ids, and the two places can't drift apart. I'll update the comment to name the constants instead of the numbers.

The same literal pattern probably appears across the other *BindingImpl classes in this package. That covers viewmodel, data, va, and the field ids checked in onChangeViewmodel, such as BR._all and BR.image. Those should get the same treatment so the numbers are gone everywhere. A test should call setVariable(BR.first, true) and setVariable(BR.last, true) and check that each returns true and sets the matching field. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with BR.first and BR.last.